The login flow's ChallengeConsumer implements an interface named f.c.t.b with a method d, which is unclear and matches nothing readers recognise. It should implement RxJava's standard Consumer with accept. That way it reads like ordinary Rx code and lines up with the other consumers in the app.

Right now ChallengeConsumer implements f.c.t.b and overrides d(Object). In that method it casts the value to Challenge and hands it to the login view model's notificationScheduler. The name f.c.t.b says nothing about its role. The class is plainly used as a subscription callback, so io.reactivex.functions.Consumer is the real contract. I could keep the odd interface and add a wrapper or adapter, but that keeps the confusion and adds an extra layer. Implementing Consumer directly is simpler. It also matches what I'm doing to the other consumers in the login, overview and profile packages, such as LoginErrorConsumer, NoOpConsumer and ChallengesListConsumer.

The method body and the LoginViewModel field stay as they are. Only the interface, the import and the method name change, from d to accept. Any code that calls d directly on these objects still needs a look and has to switch to accept. Subscribe sites should probably accept a Consumer already. I'll keep the raw Consumer type so the existing Object cast still works. A test should check that accept with a Challenge passes it to the view model's notificationScheduler, not to any other scheduler.